The restore-version confirmation handler still reaches the restore field's inner button through an accessor name that no longer matches the renamed properties-panel and field classes, so it falls out of step with them. It should use the current naming so the properties dialog builds and restore keeps working.

When the user confirms (input == 0), RestoreVersionListener disables the restore button right away so the restore can't be repeated from this dialog. Unless the field's value is "N/A", meaning there is no version to restore, it disables the button again and builds the property Hashtable from versionTable row 1. It reaches the button through propertyPanel.restoreButton.getButton(). Many names are changing together: the dialog class becomes PropertyPanel, and the controller's detail panel and setters are renamed. The restore field's component now exposes its inner button as getBrowseButton(), which is probably shared with the other browse-style fields. This listener has to follow that name.

I only rename both call sites. I leave the "N/A" check, the Hashtable building and the column mapping as they are, so behaviour stays the same. The other callers of the old accessor across the project still need a look, as do the renamed controller methods (setNavigator, setThreadHandler, setFullPathMode, showProperties). A test should check that confirming a restore disables the restore button, both when the value is "N/A" and when a real version is present.